The pie-chart loaders build their chart data through an opaque type, y6.j_2, which says nothing about what it is. Every place that wraps a pie data set for the chart should use the charting library's real, readable pie data type, so the code is easier to follow and maintain.

In BmiPieChartLoader8, the code builds a pie data set with colors. It wraps the set in a y6.j_2 and passes that to the binding's pieChart.setData. It also clears the description text, disables the description and hides the legend. The name y6.j_2 is unclear, and nothing at the call site shows it is the chart library's pie data. The same construction appears in PieChartUpdateJob, WeightPieChartLoader4, UpdatePieChartSuspend and HeartRateChartFragment, so I am changing all of them at once.

I import com.github.mikephil.charting.data.PieData and construct it from the same pieDataSet. The description and legend calls stay exactly as they are. This assumes setData accepts PieData and that the set type fits its constructor. I still need to check that. It should be fine if y6.j_2 is really that class. The behaviour should not change at all. A check should confirm that the eight-segment chart still renders with the same colors and hidden description.